The role-to-matrix conversion in ClienteServicioCapacitacion declares `codigo` and `descripcion` and resets them on every loop pass, but never uses them. These leftover variables clutter the code, trigger unused-variable warnings and suggest state that does not exist. The behaviour must not change.

In ClienteServicioCapacitacion, the method builds `roleBidim`, a `String[roleArrayLen][2]`. Each role goes through the `rolString` array, which fills the `CODIGO_COMPUESTO` and `DESCRIPCION_COMPUESTA` columns at `indice`. Then `indice` goes up. The locals `codigo` and `descripcion` start as empty strings and are set back to "" after each increment. Nothing reads them, and the matrix is filled straight from `rolString`. They are dead weight, probably kept from an earlier version that staged values in them.

I am deleting them outright. Wiring them into the assignments would add indirection for no gain. UMUeAdminServices has the same loop with the same unused pair, so I am cleaning it there too to keep the two consistent. The output is unchanged: the row count still equals the number of roles and the order is kept. A test should check that for a given role array, each row holds the code and description in the same order as before.